The parameters of `RepeatingTask.schedule` are called `i`, `l` and `tickcallback`. Callers can't tell from them which argument is the token, the delay or the callback. The parameters should have descriptive names, and the tick callback's argument should also be named for what it carries.

Right now `schedule(int i, long l, TickCallback tickcallback)` copies its arguments into the fields `delayMillis`, `callback` and `token`. It first cancels any queued run, or creates a `Handler` if none exists, and then posts itself with `postDelayed`. The logic is fine. The names are the problem, because `i` and `l` say nothing. I'll rename them to match the fields they fill: `token`, `delayMillis` and `callback`. That names them by the meaning the fields already carry, and no new vocabulary is needed.

Since the new names shadow the fields, every assignment has to use `this.`. The `postDelayed` call can read `this.delayMillis` so it uses the stored field. The argument is the same value, so behavior doesn't change. I could rename the fields instead, but that touches more code for no gain.

`TrafficIcon2.onTick(int timeLeft)` probably receives the token that `run` passes back, not a time. So I'll rename its parameter to `token` as well. Nothing functional changes, so there's no new test to write. The existing scheduling tests should just still pass.